Each call to UserApiClient builds a brand-new HTTP client, so every Retrofit instance brings its own connection pool and thread pools. Repeated calls waste sockets and threads and lose connection reuse. Clients built here should share connections and threads while still keeping their per-call headers.

Right now UserApiClient builds its OkHttpClient from scratch with new OkHttpClient.Builder() and attaches an interceptor. That interceptor adds X-Api-Key from Constants.getHeaderKey(), and it adds a Bearer Authorization header when the token is non-empty. Every call therefore produces a fully independent client. Each has its own connection pool and dispatcher. Callers probably rebuild these clients often, so idle sockets and threads pile up and no connection is ever reused across instances.

I'll hold one static OkHttpClient in the class and derive each client from it with httpClient.newBuilder(). Derived clients share the pool and dispatcher, and each still gets its own interceptor, so the per-token headers stay separate. Caching a whole Retrofit per token would be more invasive, and it would go stale when the token or context changes. Any other builders in this class that create clients from scratch should switch to the shared base too; I'll check the rest of the file. A test should confirm that two clients from UserApiClient share one connectionPool and dispatcher, and that each still sends its own Authorization header.